Saving the profile edit screen with a name that contains the app's name (or the Arabic "طمني"/"طمنى") shows the "your name can't be…" snackbar, but the screen closes right away anyway. The user loses every edit, and none of them get saved. A refused name should keep the screen open with the user's edits in place so they can fix the name. Separately, a photo upload that finishes or fails after the screen has closed should not touch the gone fragment or activity.

Right now the save menu action calls savedata() and then unconditionally calls getActivity().finish(). Inside savedata(), a name matching Const.Appch (compared case-insensitively) or either Arabic spelling only shows a snackbar and skips the else branch, so nothing is written. The activity still finishes. The user sees a message that vanishes with the screen, and all their other field edits are discarded. The simplest fix the code suggests is to have savedata() report whether it accepted the input. I'll make it return false on the rejected-name branch and true otherwise, and have the save case finish only on true. Validating the name separately in onOptionsItemSelected would duplicate the check, so I'd rather keep it in one place. The rule that a rejected name blocks every other write stays as it is. The setValue writes are still fire-and-forget, so finishing doesn't wait for them.

The photo upload callbacks raise a related problem. Because save finishes the activity, the upload's success listener can run after the fragment is detached. It writes photourl, which is fine, but then it calls Glide.with(getActivity()), and that can crash on a null or finishing activity. I'll keep the database write and then return early if !isAdded() or the activity is finishing. The failure listener calls getString and touches the progress bar, so it needs an !isAdded() guard before anything else.

Tests should pin down three things. A forbidden name leaves the activity open and writes nothing. A valid name saves and finishes. An upload that completes or fails after the fragment is detached writes photourl on success but doesn't crash.